The payment-processing screen's order-id check needs to use the receiver-style (extension) form of `nonNullOrBust`, matching how the shared checkout helpers are now called. It must still finish the screen when no usable order id arrives, and keep the same message and fallback value.

Today `onCreate` reads `EXTRA_ORDER_ID` with `getLong` and falls back to -1L only when there are no extras at all, as the comment notes. It passes the result through `nullIfInvalid()` and then hands it as the first argument to `nonNullOrBust`, along with the message "orderId must not be null", a -1L fallback and a lambda that calls `finish()`. Several checkout and gift-subscription call sites are being adjusted alongside this, so the helper APIs are moving. I want this call to read as a chain on the value, the way `groupId` already uses `getGroupId` on the extras. Whether `nonNullOrBust` is now only callable as an extension still needs a look.

I am keeping the behaviour identical: same message, same -1L fallback, same `finish()` callback, and the same extras and `nullIfInvalid` handling. An absent key still yields 0L rather than -1L. Whether `nullIfInvalid` treats 0L as invalid is not something I am changing here. A test should launch the activity three ways: with a valid order id, which is stored; with no extras, where the activity finishes and `orderId` becomes -1L; and with extras but no order-id key.